The news list's navigation action to the article details screen no longer builds against the Navigation library's `NavDirections`, which declares the action id and arguments as properties. It should compile again and still carry the selected article to the details screen.

Right now `ActionNewsFragmentToNewsDetails` overrides `getActionId()` and `getArguments()` as functions. Against a `NavDirections` that exposes `actionId` and `arguments` as Kotlin properties, these are no longer overrides. The compiler reports that they override nothing and that the class leaves the interface's members unimplemented.

I'll override `actionId` and `arguments` as `val`s with custom getters, not as stored initializers. With a getter, each access builds a fresh `Bundle`, as the old functions did, so no mutable bundle is shared between navigations. The body stays as it is: the runtime `isAssignableFrom` check, Parcelable taking priority over Serializable, the throw for a type that is neither, and the `@Suppress("CAST_NEVER_SUCCEEDS")`.

`ActionNewsDetailsToGallery` has the same function-style overrides and needs the same treatment. Any other hand-written `NavDirections` in the project probably does too and still needs a look.

A test should check two things. First, that `actionId` equals `R.id.action_newsFragment_to_newsDetailsFragment`. Second, that the bundle holds the article under "newsArticle" and that `NewsDetailsDialogFragmentArgs.fromBundle` gets it back. That helper reads the value with `getSerializable`, so the round trip depends on which branch `NewsUI` takes.